The email-all-user-info test creates the temp directory itself before it runs. That hides whether the real feature works on a fresh setup where the directory does not exist yet. The test should exercise the feature the way it runs in use, with no extra preparation.

Right now testEmailAllUserInfo calls mkdirs on BelroRiaProperties.getInstance().getTempDirectory() before it inserts the subscriber rows ('mt_active', 'mt_old' and so on). That makes the test pass even if the code that emails all user info would fail when the temp directory is missing. I could move the mkdirs into setUp, but that hides the same gap for every test. Instead I'll drop the call and let the test depend on the production path. I still need to check that this path creates the directory it writes to, and add that where it is missing.

Once the call is gone, the BelroRiaProperties import is unused, so it goes too. I'll keep the File import unless a check shows nothing else in the test uses it. A directory left behind by an earlier run could still mask a failure. So the test should show that emailing succeeds when the temp directory starts out absent, and probably delete it first to pin that down.